The falling pickups in the game screen are named as if they were enemies, which they are not. The array is called enemies, the field that holds the pickup type is called speed, and the methods that start the fall, test whether it has fallen, and move it are called init, isActive and move. The routine that fires a special attack at a creature is called checkTrigger. Anyone reading or testing this code is misled. I want every one of these names to say what the thing actually does. Game behaviour must stay exactly the same, and the gameplay and level tests must keep passing.

The field called enemies in GameScreen2 is an array of Chaser objects. createEnemies fills it for each level and room. Each entry gets a byte from GameMidlet.nextRandom(random, 7), except one room, which fixes it at 4. When the player's attack hitbox overlaps an entry, init() sets its state to 5. move() then adds 4 to top on each step until collideSolid stops it. checkEnemyCollisions looks for entries that are active, that pass isActive() (state 5 or -2), and that sit near the player. A value of 0 or 1 adds energy from level.bonusValues, adds a third of maxLife to life and caps it. Any other value becomes player.specialAttack. drawEnemyIcon uses the same byte to pick a frame from imgHearts.

So these objects are bonuses that are knocked loose, fall, and are picked up. The byte named speed is really the bonus kind. The names cause real confusion. isActive() reads like the boolean field active right beside it, but it tests something different: whether the bonus has been dropped. checkTrigger(enemy, slot) is the special-attack check, and its second argument is player.activeAttack, not a slot. I plan to rename everything to match its behaviour: bonuses, kind, drop, isDropped, fall, createBonuses, updateBonuses, checkBonusPickup, paintBonuses, drawBonusIcon, and checkSpecialAttack with an attack parameter.

I am keeping the class name Chaser for now. Renaming the class, or splitting it into a proper bonus type, would touch more files and mix a type change into what should be a pure rename. The renamed fields and methods already make the call sites clear. I could add comments instead, but every reader meets the names first, and comments would leave the misleading identifiers in place. I am also not merging the two nearly identical attack-hitbox loops near the player-collision code. Both need the rename, and nothing more, so that the change stays easy to check.

The main risk is changing behaviour by accident. The state values 5 and -2, the step of 4 in the fall, the proximity bounds, the kind tests against 0 and 1, and the frame offsets (kind + 1 and kind + 2) must all stay exactly as they are. I must keep the field active and the new isDropped() separate in checkBonusPickup, because collapsing them would change when a pickup counts. Each place that nulls the array needs the new name too: the teardown, the reset, and the room load.

Outside this file, Chaser's field and three methods change names. The Phone test helper assigns game.enemies and needs game.bonuses. LevelTest drops every bonus and steps it until state -2 to check that it lands on floor. GameplayTest builds single-bonus arrays and calls init(). The compiler will flag any reference I miss, because these are all plain field and method uses.

The existing tests already cover the behaviour I need to keep, so after the rename they should pass with only name changes. The tests should confirm three things. A kind-0 bonus, once dropped and ticked, becomes inactive and raises energy to the expected value. A kind-5 bonus sets specialAttack to 5, and launching it costs energyCost[5]. Every bonus in every room comes to rest on floor within the step limit in LevelTest.